The cloud sync tests only cover a single device. What is missing is an end-to-end check of the multi-device story against the test server. A second, fresh device should sign in, see a wrong password rejected with the server's message, and pull down a deck that exists only in the cloud, cards included. It should then edit, study, delete and add cards and send those changes. The first device should then start again from its saved database, sign in again and receive all of it. Today a regression anywhere in that round trip would go unnoticed.

The test class already has the pieces for a first-device scenario. It has helpers to start the app, open the sync screen, sign in, sync a deck, list a deck's cards and save a copy of the first device's database under the DEVICE1 property. What it lacks is any test that plays a second device or brings the first device back to see what changed. I want two more ordered tests: a2 for the second device and a3 for the first device again. Each runs under its own instrumentedPackages config, probably so that each starts in a fresh sandbox.

The existing syncNow taps "Sync Now" and waits until SyncManager.isSyncing() is false, then idles the main looper once. That is fine for one quick sync, but the second device's sync does real work both ways. The manager flag can clear before the UI has finished posting its result, so the screen may still show "Syncing...". Then the assertions on SyncLog, or the next step, run too early. A single extra idle does not guarantee anything. I'd rather fold both conditions into the idleUntil predicate: not syncing, and the screen texts no longer contain "Syncing...". That waits on what the user would actually see instead of guessing how many looper passes are enough.

For a2 I need the server URL. The server object lives in system properties under SERVER, and its type is not visible to this class, so I call getUrl reflectively. The wrong-password case needs a way to wait for an alert with a particular message. Checking only that some dialog exists would pick up a stale one. So awaitAlert polls until the latest alert's message equals the expected text, here "Incorrect email or password.", and then dismisses it through the existing alert helper. After that I finish the form and sign in properly with "Login"/"pw1". Syncing "Capitals" should bring down France/Paris and Spain/Madrid, and the deck list should then show it.

The changes to send need a small card lookup by front field. It returns null when no card matches, which would then fail loudly in the caller. The second device changes France's back to "Paris, FR" and sets a study streak of 3 on France. It removes Spain and inserts a new Peru/Lima card. After syncNow, SyncLog should say "Capitals: 2 cards sent". That pins down that the edit and the new card each count as a sent card.

a3 copies the saved device-1 database back into place before starting the app. It first asserts the deck is still in its old state, so the test proves the later change came from sync and not from the restore. This edition keeps no sync sign-in, so the first device must sign in again. After syncNow, the cards must read "[France/Paris, FR, Peru/Lima]", with Spain's deletion applied. France's streak must come through as 3, which checks that study data travels and not just field values.

a3 is the last test, so it owns cleanup. It stops the server reflectively and deletes the saved database copy. If an assertion fails first, that cleanup is skipped. This is probably tolerable for a test run, but it is worth keeping in mind. Whether other files need changes, such as the server fixture supplying the second account's behaviour or the cloud-only deck, still needs a look.